The housing info screen misbehaves after a failed load. Tapping the phone icon before any data has loaded can crash the fragment. A failed or non-1000 response wipes out data that was already loaded. Retrying after a failure may not refresh the screen properly. Failed loads should leave the screen in a usable state, and retrying should behave like a fresh load.

Right now the response handler assigns the parsed JsonGroupDeta straight to the field `entity` before checking it. A parse failure sets `entity` to null, and a response whose code is not 1000 also replaces it. The click handler for `imageView_rentout_tel` then calls `entity.getServerInfo()` with no null check. So a tap after a failed response, or before any response, throws. I will parse into a local, and only when it is non-null and the code is 1000 will I store it in `entity` and call `inti`. A bad response then keeps the last good data. I am also adding an `entity != null` guard on the tel click, because `entity` can still be null before the first successful load.

The retry click listener shows `load_layout_house`, hides `news_ll_fault_house` and calls `manager.request`. It does not reset `resultFirst`, which is probably used to tell a first result from later ones. I will clear it to "" before re-requesting. I still need to check how `resultFirst` is read elsewhere. Tests should cover a tel tap with no data loaded, a non-1000 response arriving after a good one (the old data must stay), and a retry after a failure.